The keyword autocomplete on text fields misbehaves in two cases. First, when the suggested completion is a single character, that character is treated as if the user typed it and is completed again. With keywords "ab" and "abcd", typing "a" should suggest "ab", but it runs on further. Second, if the user deletes the highlighted suggestion and presses Enter, the field still acts as if a suggestion were pending and does not perform its normal action. Both cases should behave as a user expects, and tests should cover them.

In Autocomplete, insertUpdate ignores any insertion whose length is not 1. The comment says this is meant to skip pasted text and our own insertion. That only holds while the completion is longer than one character. The runnable that applies a completion calls insertString on the document, and that fires insertUpdate on this same listener. A one-character completion such as the "b" in "ab" passes the length check and is completed again, so "ab" probably grows to "abcd". Separately, removeUpdate does nothing. After a completion is shown, mode stays in its completion state even when the user deletes the selected suggestion. Enter then goes to CommitAction, which probably still treats it as accepting a completion instead of letting the field's own action run.

For the first bug I will add a completing flag. The runnable sets it right before insertString and clears it in a finally block, and insertUpdate returns early while it is set. The flag is enough because the document notifies listeners synchronously inside insertString on the event thread. Removing and re-adding the listener around the insert would also work, but it is clumsier and depends on the listener order. Comparing the inserted text to the pending completion would mis-fire when the user types that same character. The finally block matters because the BadLocationException path returns early, and the flag must not stay stuck. For the second bug, I will reset mode to Mode.INSERT in removeUpdate. Any deletion means there is no live suggestion to accept.

The tests need to pin down both cases on the event thread. One builds a field with "ab" and "abcd", types "a", and expects the text "ab". The other builds a field with "abc", types "a", replaces the selection with nothing, and invokes the "commit" action. It expects the text "a" and exactly one ActionEvent. Completion is probably queued with invokeLater, so the typing helper should flush the event queue a few times before anything is checked.